Our Robolectric UI tests press buttons, tabs, list rows, dialog buttons and keypad keys by calling the click method on the view directly. That skips the route a real finger takes, so a test can pass while users cannot tap the control: it is disabled, not clickable, hidden, or its parent swallows the touch. The eclass tab tests and many others share this problem. Every tap in the suite should reach the screen the way a finger does, through touch events. Then a green test means a doctor can actually use that tab, card or button.

Right now the eclass tests open a tab with `main.findViewById(R.id.main_tab_eclass).performClick()`. They open a live card by calling `performClick()` on the first child of `recent_live_container`. The shared `tapAction` helper clicks the `action_text` inside a container's first row. `performClick()` runs whatever click listener is attached, no matter what state the view is in. It ignores whether the view is enabled, clickable or visible. It also ignores whether an ancestor intercepts the touch, as a scrolling container or a pull-to-refresh list might. So these tests check our listeners, not what the user can actually do.

The same pattern runs through the suite: gift keypad digits, rating stars, report submit buttons, dialog confirm buttons, the `DrugVipGateTest` row, and the `HomeTabTest` news row. List and grid rows are "clicked" with `performItemClick`, which likewise never asks the adapter view whether that row would take a tap. `HomeTabTest.pull` already builds `MotionEvent`s by hand and dispatches them to the list. That shows the suite has already needed a real-gesture path once, and it should probably move onto whatever shared helper I add.

My plan is two small helpers in `AppTestBase`. `touch(view)` sends an ACTION_DOWN and an ACTION_UP at the view's centre. `touchRow(adapterView, position)` does the same on the child that shows that position. Every test gets them by inheritance, so each call site becomes a one-for-one swap. I prefer this to adding precondition asserts such as `isEnabled()` or `isShown()` at every call site. Those asserts would be easy to forget and would still miss touch interception by parents. A `performClick` wrapper that checks flags would miss interception too.

There are edge cases. A view with zero width or height, for example one not yet laid out, has no centre to hit. The helper should fail loudly there instead of silently doing nothing, and I still need to check whether Robolectric's `setup()` and dialog showing leave the views measured. On ACTION_UP, `View.onTouchEvent` normally posts the click as a runnable rather than calling it straight away. Under a paused main looper, a test that reads `getNextStartedActivity()` right after the tap would then see nothing. So the helper has to idle the main looper before it returns. For `touchRow`, the position may be off screen in a `ListView` or `GridView`. Robolectric's layout probably keeps small lists fully attached, but the helper should map position to child with `getFirstVisiblePosition()` and fail if the row is not attached. Targets inside dialogs and popup windows, as in `MeetingTest.pick` and the share grid, need the touch sent to their own view trees, not to the activity's decor view.

Beyond this file, every other test that calls `performClick()` or `performItemClick` should switch over in the same pass, so the suite is consistent. That covers the gift exchange, gift orders, drug VIP gate, guideline interpretation, case library, digital sign, drug error, meeting and home tab tests. `tapAction` here stays a static helper; only its body changes.

Each existing test still pins down its own behaviour, such as the live page URL or the appointment toggling to "取消预约". Now they do it through a real tap, so a disabled or hidden control makes them fail. I will also check that the tests pass exactly as before once switched. If any now fails, the app may have a genuine unreachable control, and I should look into it rather than paper over it.